The test suites keep re-implementing the same recursive walk over AWT containers: to find a component, collect text fields or buttons, or check which labels a dialog shows. Each copy is slightly different and adds noise. The SDSAdmin run test should reuse the shared helpers the other tests already have, without changing what its dialog check decides.

Right now SDSAdminRunTest carries its own recursive `shows(Component, String)`. It returns true when a `Label` has exactly the given text, and otherwise descends into any `Container`. `dialogShows` loops over `Window.getWindows()` and calls `shows` on each visible `Dialog`. ConsolePagesTest already has a `texts(component, list)` helper, so I'll call that: for each visible Dialog, gather its texts into a fresh list and check `contains(text)`. For a non-dialog or hidden window the list stays empty, so it never matches, which is the same as before. The match is still exact string equality, just done through the list. I still need to confirm that `texts` picks up label text the same way. If it also collects text from other component types, the check becomes slightly broader, and that is acceptable for an "is this message on screen" test. Once this is done, the `Component`, `Container` and `Label` imports are no longer needed here, and `ArrayList`/`List` are needed instead.

The same cleanup applies to the sibling tests. Their local walkers (`find`, `collect`, `findTable`, `firstTextField` and the `field` and `get` readers) give way to the shared `AboutDialogTest.collect`, `UserManagerRunTest.all` and `AdminServerRunTest.field`, so every test uses one traversal. No new behaviour needs a test. The existing SDSAdmin run tests that wait for a dialog message should still pass as they are, and that pins down the behaviour.